Parts loaded from the parts database as UpgradeItem cannot be used where the game expects a car upgrade: slots, the frame-part registry and the frame-part filter. UpgradeItem should be a proper car upgrade so these places can hold it without wrappers or casts.

Today UpgradeItem extends ItemEntry. Its newInstance returns an ItemEntry, built by a proto round trip through loadProto(toProto()) so the copy shares no mutable state with the original. The surrounding code is being moved from WheelPart onto UpgradeItem: the hood, frame, trunk and wheel slots become CarUpgradeSlot<UpgradeItem>, and PartRegistry and PartsRegistry2 store UpgradeItem. GameUtils puts filtered frame parts into a List<CarUpgrade>, so UpgradeItem has to be a CarUpgrade. I could wrap it in an adapter or cast at each call site instead. Both would spread the mismatch around, so I'm changing the superclass and narrowing newInstance's return type to CarUpgrade. The proto-copy body stays the same.

I still need to check which abstract members CarUpgrade declares that UpgradeItem doesn't yet provide. The callers rely on getUpgradeType, getScaledWeightDelta, getRimSize and getBaseId. I also need to find any code that treats UpgradeItem as an ItemEntry. Tests should confirm that newInstance gives an independent copy with an identical proto. They should check that the frame-part filter keeps only entries whose upgrade type matches the requested one. A PartsRegistry2 load followed by buildProto should round-trip the data.